Copying a bundled asset out to a file leaks the input and output streams whenever reading or writing fails partway. It also leaves a truncated file behind that later runs may treat as valid. A failed copy should release its resources and leave no partial output.

Right now the method opens the asset stream and a FileOutputStream on outFile, loops copying 4096-byte chunks, then flushes and closes both. Those closes only happen on the success path. If read or write throws, the streams stay open. Worse, outFile exists with partial contents. There is an early return above this block, probably when the file already exists, so a half-written file would be taken as done on the next call.

I'll wrap the work in try/finally and close both streams quietly in the finally, which is harmless after an explicit close on success. I'll track success with a flag and delete outFile when it's not set. I keep the explicit close inside the try so that an error from fos.close(), such as a failed final write, still propagates and counts as failure. I need to confirm a closeQuietly helper exists in the class and accepts null. Tests should check that a failing read leaves no file at outFile and that the exception still reaches the caller.